The native ad placement id on the application class is misspelled "naviteAdId". It is used by several fragments to load native ads and to enter the ad scenario. Rename it to the correctly spelled `nativeAdId` so the code reads clearly and is easy to search. The id value "native" stays the same.

The static field `LCAppcation.naviteAdId` holds the native placement id "native". HomeFragment reads it twice: once when it calls `initATNativeAd` behind the `isShowAd(41)` check, and once in `onNativeAdLoaded`, where it passes it to `ATNative.entryAdScenario` with "native_ad_show_1". WorksFragment and RingtonesFragment use it the same way, except that they call `ATNative.entryAdScenario` from a delayed handler rather than from `onNativeAdLoaded`. The typo is only cosmetic, but it spreads to every caller and makes searching for "native" miss it. Renaming the field is cleaner than adding a correctly spelled alias, which would leave two names for one value.

Because it is a public static field, every reference has to change together or the build breaks. That covers HomeFragment, WorksFragment and RingtonesFragment, and probably other callers still need a look. The string value and the scenario id stay as they are, so ad behavior should not change. A successful compile is the main check. A test could also assert that `nativeAdId` still equals "native".